On the booking panel, tapping the "call a car for someone else" entry does nothing, so riders cannot book for another person. Tapping the driver's phone icon here behaves differently from the waiting and in-trip screens. A cancelled order only shows a plain message, when the rider should get a proper cancellation dialog. All three should work consistently.

Today the click switch in AppointmentView has no case for R.id.t_call_car_to_who, so that tap falls through silently. I'll add a case that starts the activity for calling a car for someone else, which means importing it. The i_phone case calls DialogUtil.callPhone, while WaitMasterView and MovingView used showCallDialog. All three should go through dialPhone, which the new CompPanelView already uses. I'll keep the existing guard so nothing happens when driver is null or the hackcode is null or empty. The onCancelOrder callback shows the text through MessageUtil.showMessage. I'll switch it to showCancelOrderDialog, with the text and context passed the same way.

DialogUtil.dialPhone and MessageUtil.showCancelOrderDialog probably still need to exist or be checked in their util classes. The target activity needs to be declared in the manifest. A test should pin three things down. Tapping t_call_car_to_who launches the expected activity. An empty hackcode never dials. Cancelling an order shows the dialog with the passed text.